The badge setup in IconWithBadgeView is hard to read. It calls an unexplained `b(true)` on the badge image view, and it uses free-standing helpers like `setSize(view, w, h)` instead of calls on the view. Make these calls readable and idiomatic Kotlin, with the same behavior as today.

Right now the badge image view is made oval through a method called `b`, and its meaning is unclear at the call site. Sizing and gravity go through helpers that take the view as their first argument. The intent is to make the badge oval, then give it the badge size and END|BOTTOM gravity, but a reader cannot see that easily. I'd rather assign `isOval = true` as a property and call `setSize` and `setGravity` directly on `badgeImageView` as extension-style functions.

Other call sites probably use the same helpers. IconView's `updateBackgroundLayout` needs the same conversion for `iconImageView`, and other files likely do too, so I need to find every caller of the old helper form. Nothing here should change layout or rendering. The translationX offset and the half-size `cornerRadius` stay as they are. A test should pin down that the badge is oval, has size badgeSize by badgeSize, and sits at END|BOTTOM. It should also confirm that the icon background is still sized to iconBackgroundSize.